On the personalize-routine screen, the habit rows can show a stale order. If the habits in a routine change without the list changing size, for example after a drag is saved and the list comes back re-sorted by stored positions, the display order does not follow. It should always match the current list.

Right now the LaunchedEffect that calls personalizeRoutineHabitIndices is keyed on uiState.habitsInRoutineList.size. The local habitOrder state only resets when the count changes. Adding or removing a habit is covered. A reorder is not: the database writes new positions and the list comes back with the same size but different contents, so habitOrder keeps its old index mapping. The rows can then point at the wrong habits, or show an order that the stored positions no longer give.

The simplest fix is to key the effect on the list itself. Any content change then triggers the reset. I still need to check how often the list emits while a drag is in flight. A reset in the middle of a drag could snap the rows back, so the list probably only updates once the reorder is written. A test should drag a habit, then check that the rows show the new order and that the stored positions match.